The order screens host their fragments through calls named `a`, `c`, and `supportFragmentManager.c()`. These are unclear and don't read as normal FragmentManager usage. Please express the navigation with the standard transaction and back-stack operations. Showing the first screen, pushing a fragment, and popping before delivering a result should behave the same as now, and a reader should be able to follow the code.

Today `OrderActivity` builds its transactions with `.a(android.R.id.content, …)` and ends them with `.c()`. In `deliverResult` it calls `supportFragmentManager.c()` when `backStackEntryCount > 0`. It then looks up the fragment in `android.R.id.content` and forwards `onActivityResult` to it. From the surrounding code, `a` probably means replace, `c` on a transaction probably means commit, and `c` on the manager probably means pop the back stack. The comment after that call needs the pop to have already taken effect before `findFragmentById` runs. So the pop has to be `popBackStackImmediate()`, not the async `popBackStack()`. Otherwise the result would reach the fragment that is about to be removed.

I'm using `replace` rather than `add`, so pushed fragments don't stack visibly on the container. I'm keeping plain `commit()`. With an empty back stack the result is still dropped. Other files that call these helpers may need the same treatment, and that still needs a look. A test should push a fragment, deliver a result, and check that the previous fragment receives `onActivityResult`.